The water level in the home page's DWaterView ignores a value passed to startAnim after the view has been laid out. The wave stays at its old height until something else triggers a layout. A new value should move the wave surface at once, for example 30 of 100 in a 200 px view filling the lowest 60 px.

Right now showY, the wave surface, is computed only in onLayout, from originY (the measured height), value and max. startAnim stores the new value and clamps it to max, then starts the animator if it isn't running, unless cancel() or detach has already set it to null. It never causes onLayout to run again. So a view that is already laid out keeps the old showY, and the comment in onLayout admits the new value only applies at the next layout.

The smallest fix is to call requestLayout() in startAnim after the clamp. That reuses the existing computation in onLayout instead of copying the formula into startAnim. Duplicating it would also risk using a stale or zero measured height before the first layout. I'll update the onLayout comment to say that startAnim asks for a layout.

A test should lay out a 200 px DWaterView first, call startAnim(30, 100), let the looper idle, and check that showY is 140. It should then cancel the animator.